Several custom screens, including the admin check-in screen, draw their background twice in one frame. This can over-darken or blur the view, or clash with the base screen's own drawing. Each screen should draw its background exactly once per frame, underneath its panel.

Right now AdminCheckinScreen's method_25394 starts by calling method_25420 itself and then draws its panel, fields and text. The base screen's method_25394 probably calls method_25420 too. If the subclass also calls the base render, as EditItemScreen visibly does after drawing its panel, the background is drawn a second time, possibly on top of the custom panel. The same pattern repeats across the other screens. The obvious fix is to drop the explicit call and let the base render handle it. That fails because the base render runs after the custom panel is drawn, so the background would cover the panel.

Instead I make method_25420 an empty override in each screen. At the top of method_25394 I call super.method_25420, so the real background is drawn first and any later call from the base render does nothing. One thing to check: anything else that calls method_25420 on these screens now gets no background. A test should render one frame and confirm the background is drawn once and that the panel stays visible above it.